The ATM block screen has a few expressions that are harder to read than they need to be. The account-list check has a redundant pair of parentheses. The empty-card-list check is written as a double negative. A local variable only copies the card number list before the spinner adapter is built. Clean these up so each condition reads plainly, without changing when the "no ATM card to block" toast appears or what the card spinner shows.

Right now `ATMBlockActivity` guards the account spinners with `if ((listAcno.size() != 0))`, which has an extra set of parentheses. The submit handler falls through to the "customer does not have an ATM card" toast when `spAtmCardNolist.getAdapter() == null || !(getAdapter().getCount() != 0)`. Negating "not equal to zero" is just "equal to zero", so I'll write `getCount() == 0`. The null check stays first, and `||` short-circuits, so a missing adapter is still handled before `getCount` is called. In the card-list response handler, `List<String> list = cardNumberList;` is only an alias, so I'll pass `cardNumberList` straight to the `ArrayAdapter`. It is the same object, so the adapter contents don't change.

I'm not restructuring the handler or changing the raw `ArrayAdapter` construction, because those are outside this cleanup. The same kind of tidy-up fits alongside in the transaction parser's token read and in `SelectAccountActivity`'s duration math, where temporaries and `(int)` casts can go. I'd still check there that `durationint` is already an int. None of this should change behaviour. A test worth keeping would check that submitting with remarks filled in shows the no-card toast both when the card spinner has no adapter and when its adapter is empty, and that a populated card list still goes on to the blocking-reason check.